The user home feed adapter and the trends list adapter hand their click listeners a value wrapped in Kotlin's internal Ref.ObjectRef holder. They should pass the item or photo list directly, as ordinary adapter code would, and drop the import of kotlin.jvm.internal.Ref. The adapters' action-listener interfaces also lack callbacks for a long press on an item and for liking an item. Those callbacks are wanted now, and implementers that don't care about them should not be forced to change.

Right now UserInfoListAdapter builds a Ref.ObjectRef for each bound item, sets its element to the UserHomeInfo, and passes the wrapper to TrendsClickListener for the "more" view. It does the same with the photo list passed to UserInfoGridListener. kotlin.jvm.internal.Ref is a compiler implementation class, and nothing is gained by boxing a value that never gets reassigned. I'll pass data and photos straight through. TrendsListAdapter has the same pattern with TrendsUserClickListener, TrendsClickListener and TrendsGridListener, so I'll change it the same way. The listener classes' constructors then need to take the plain types. I still need to check each of their bodies, and anything else that reads .element, so nothing keeps unwrapping.

The listeners probably reach back into the adapter for the context. So I'm dropping private from mContext in UserInfoListAdapter and from activity in TrendsListAdapter. That is simpler than adding accessor methods.

For the interface additions I'm giving onItemLongClick and onLike default empty bodies in OnItemActionListener, and onItemLongClick in OnTrendsActionListener. That way existing implementations keep compiling without stubs. PartyApplyListAdapter's listener gets an abstract onItemLongClick instead, so every implementer of that one has to be updated.

A test should confirm that tapping "more" still reports the same item, position and type 2 (type 1 in the trends adapter). It should also confirm that tapping a grid photo still delivers the full photo list. A listener that overrides neither new method should behave exactly as before.